The receive-transport screen still reads fragment arguments through the cryptic field `V` and pulls the save icon from an old icon holder. It should use the standard `getArguments()` accessor and the shared icon set, so this screen matches the rest of the app and stays readable and maintainable.

In ReceiveTransportActivity, `searchTag` reads the search fragment's arguments through `searchFragment.V`, whose meaning is unclear. It then takes the "SearchType" int, falling back to -1 when the bundle is null or the key is missing. The name-entry dialog passes `ButtonIcons.SAVE` to `dialog.A`. The same cleanup is going on across the codebase. TransportSearchTask moves from `g0()` and `w0_3` to `getActivity()` and `getView()`, and other handlers move from `V` to `getArguments()`. So this file should follow suit.

I'll swap the field read for `getArguments()` and keep the null and containsKey checks exactly as they are, so the -1 fallback still holds. For the icon I'll point at `Icons.SAVE` and change the import to `app.icons2.Icons`. I still need to confirm that `Icons` defines SAVE with the type `dialog.A` expects, and whether other files still use `ButtonIcons`. A test should pin down that searchTag derives the same searchType for three cases: a missing bundle, a bundle without the key, and SearchType 0.